New readers opening a book for the first time get no hint that tapping the middle of the page brings up the menu. The reader should show its guide overlay on the very first reading, hide it after one tap, and never show it again on later openings.

The reader already has a guide layout, and a click listener on it routes through ReaderMultiClickListener. Nothing ever makes that layout visible, so first-time users never see it. I need a remembered "already shown" state. ReaderConfig is backed by MMKV and already persists values such as brightness, so a boolean property belongs there. In ReaderFragment's setup, next to the existing listener wiring, I check the flag. If it is unset, I set it and make guideLayout visible. Setting the flag at display time, not on dismissal, means a reader who leaves without tapping won't see the guide again. That seems acceptable for a one-time hint. I'm probably relying on the existing click handler to hide the overlay. I still need to confirm that.

The test should pin down the whole cycle. It resets guideShown to false, opens a book, and asserts the guide is shown with the "Tap the middle of the page for the menu" text. It then clicks the guide and expects GONE. Finally it reopens the book and expects the guide to stay GONE.